The game activity and the two web view wrappers use local and parameter names that say nothing: arg0, s and i in the web callbacks, in2 for a stream, paramsparams for split query pairs, state for a scene number, and oderinfo, a misspelling, for the pay order. Someone reading the pay reporting, the scene reporting or the loading callbacks has to work out what each value is from the context around it. The names should say what each value holds, so that the code reads plainly. Behaviour must not change at all.

Today the code works, but its names hide what it does. In GameWebActivity, onViewInitFinished takes a boolean called arg0 and only logs it. The pay method builds a SupersdkPay called oderinfo, fills it from the map and passes it to SuperHelper.geApi().pay. The HTTP helper reads the response through an InputStream called in2. The scene report parses scene_Id into an int called state and switches on it. In X5WebView and SystemWebview, onPageFinished takes a String s, onProgressChanged takes an int i, and the query parser in X5WebView splits each pair into an array called paramsparams.

There is no fault to fix. The need is only that each name should match what it holds. The boolean from the kernel init callback probably says whether the X5 core is in use, which fits the comment on the X5 path, so I will call it isX5Core. The order becomes orderInfo, the stream becomes in, and the switch value becomes scene, because its cases are game scenes and not any kind of state. In the web views, s is the page url and i is newProgress, the names the callback parameters usually carry. The split pair becomes nameValue, since index 0 is the name and index 1 the value.

I am renaming only, and leaving the code around these names as it is. The float parse of amount, the serverid plus "区" service name, the greater-than-10 progress check and the handling of arrays of length 1 and 2 all stay exactly as they are. I could also fold the repeated map.get calls together or tidy the parser, but that would mix a change in behaviour into a rename, so I leave it for later.

Each new name needs a check for clashes in its scope. The name in must not hit another local in the HTTP method, which already has out. The name scene must not shadow a field with the same name that the switch relies on. Inside onPageFinished a Runnable is posted, and if that code or the enclosing class uses a field called url, the new parameter would shadow it, so I will look at that body. The loop in X5WebView already uses i as its counter, but that is a different method from onProgressChanged, so the two do not meet.

Nothing outside these methods should need to change, because locals and parameters are not visible to any caller. A test should pin down that behaviour stays the same. The pay order should still carry each map field in the same place, scene values 1 to 3 should still pick the same role types and others should still return without a report, and query strings should still parse to the same map, including a name with nothing after the equals sign, which maps to an empty value.